The loading-dialog utility in the util package is being renamed from DialogHelper to DialogFactory. Callers such as the hot-destination fragment still reference the old name and need to follow it so the app keeps compiling. Loading behaviour should not change.

Right now ATHotDestinationFragment imports com.velvadex.velvadex.util.DialogHelper. Its showLoading() gets the singleton through getInstance() and calls showLoadingDialog(context), then stores the result in loadingDialog. The util class is being renamed to DialogFactory, and the other call sites are moving along with it: the country and city list activities, the red-envelope list, the hot-play fragment, and the panic-buying fragment. Once the old name is gone, this file won't compile until it is updated. The smallest fix is to swap the import and the class name at the call, keeping getInstance() and showLoadingDialog(context) exactly as they are.

I could keep DialogHelper alive as a deprecated alias instead. But that would leave two names for the same thing, and every caller is migrating in the same sweep anyway. I'm not adding dismiss-before-show guarding here. Some activities already do that, but this fragment never has, and changing it would go beyond a rename.

I still need to grep the project for any leftover DialogHelper references. A build that compiles is the main check. A quick UI test that showLoading() sets a showing dialog would also confirm the behaviour hasn't changed.